The media button receiver and the music service agree on the "BC_MEDIA_BUTTON" broadcast through bare numbers (700, 701, 702). The service's play-mode checks also use bare numbers. These values are hard to read and can drift apart between sender and receiver. Both sides should use one shared, named set of values, with no change in behaviour.

Right now MediaButtonIntentReceiver puts literal ints into the "BC_MEDIA_BUTTON" extra: 700 in playOrPausePlayer, 702 in playNext and 701 in playPrevious. GDMusicService's receiver compares the extra against those same literals to call playOrPause, playNext or playPrev. Nothing ties the two ends together except that the numbers happen to match. Previous being 701 and next being 702 is easy to swap by mistake. The service's playMode branches have the same problem with 0, 1, 2, 3 and 6.

I'm replacing the literals with named constants, PLAY_OR_PAUSE, PLAY_NEXT and PLAY_PREV, plus MODE_NONE, MODE_LOOP, MODE_REPEAT_ONE, MODE_SHUFFLE and MODE_SHUFFLE_LOOP. They go in one place both classes can see, which is probably the interface the receiver already implements. Declaring them separately in each class would not fix the drift. The values must stay exactly 700/702/701 and the old mode numbers, because saved play modes or other callers may still rely on them. A test should send each button broadcast and check that the matching service action fires, including the default of 0, which should do nothing.